Two car-login tests wait for a login to finish in a way that starts a brand-new login screen on every check. That can launch several logins against the stub server, and the test may end up watching a fresh screen that never finishes. Also, when the "vehicle in use" dialog lacks the driver's name, the failure says nothing about what the dialog said. The tests should drive exactly one login and report the dialog text when they fail.

In passengerAndMobileLoginsStartAtStatus9000AndMobileNeedsAPosition and homeCarStatusChangesStatusLogsOutAndAStaleLoginCountsAsLoggedOut, the call to login(1, ...) sits inside the StubSession.waitFor lambda. waitFor probably re-runs its predicate until it holds, so each poll builds a new activity and picks a car again. Each of those can send another vehicle login to the stub. The later checks then read state from whichever attempt happened to finish: carStatusId "9000", activeLogin(user)["VehicleId"] equal to 2, and vehicleLoginId. That makes the results depend on timing. The fix is to create the activity once, hold it in a local, and poll only its isFinishing. The in-use test already works this way with its activity variable.

The same pattern shows up elsewhere. WorkerActivitiesTest has start(...) inside waitFor, and it gets the same treatment there. Its dialog polls also pass a possibly null dialog() straight to shadowOf, so they need to guard against null before reading the message. For the "Lars Leder" check, I'll pass the message text as the assertTrue failure message so a mismatch prints what the dialog actually said. The tests should pin down that one login produces the expected vehicle and status.